When the listing owner opens a buyer's offer from their listing page, the offer screen gets the wrong offer id. The id arrives as a long, but the screen ends up with 0. Opening an offer should load, and act on, the offer that was tapped.

Right now ListingOwnerOfferActivity reads "intent_offer_id" with getIntExtra and widens the result to long. The old comment itself warns that getIntExtra returns the default 0 when the extra was stored as a long. The owner's page puts the id as a Long. So offerId is always 0, and every fetch or action that uses it points at the wrong offer. The buyer id just above already uses getLongExtra, which is the pattern to follow.

I could change the caller to put an int instead, but offer ids are longs everywhere else, and narrowing risks overflow. Reading it with getLongExtra keeps the default at 0. Still, I need to check whether any other caller puts the id as an int, because after this change it would silently read 0. A Robolectric test should start the activity with a long offer id and confirm that the matching offer's data appears, such as its amount or status.